The older recording view model can no longer work with the audio byte recording service. It expects a binder, a listener interface and methods under their older names: it registers through setAudioByteRecorderListener, stops through stopAudioRecording and polls getRecorderState. It also still imports the finished take from the older recorder-settings output file, which nothing fills in today. We want the service to serve that view model again, with the same start, stop, cancel and error events reaching it and the take's file handed over, while current callers keep working unchanged.

Right now AudioByteService hands out a plain LocalBinder, whose getService returns the service. Events go out through the single RecordingListener slot as onRecordingStarted, onRecordingCancelled, onRecordingSaved and onRecordingError. The older view model knows none of these names. It casts the binder to its older type and registers a listener with onAudioRecorderStart, Stop, Reset and Error. It reads the recorder's state and takes the recorded file from AudioRecorderSettings.getInstance().mRecorderOutputFile. The service doesn't write that field, so even with the names fixed the editor would import nothing. I'm doing the same thing for MediaRecorderService, so the two services should follow one pattern.

I won't rename LocalBinder. I'll add AudioByteServiceBinder as an empty subclass and have the binder field create that instead. Then onBind's result passes a cast to either type, and newer code stays as it is. For events I'll wrap the older interface in a private adapter that implements RecordingListener and install it through setRecordingListener, rather than adding a second listener slot. The older listener then replaces whatever listener is set, the same as a new one would, and passing null clears the slot instead of wrapping null. A saved take maps to onAudioRecorderStop and a cancelled one to onAudioRecorderReset, because that is how the older view model tells "import this" from "throw it away". stopAudioRecording just delegates to stopRecording.

The output file is set in onRecordingStarted from AudioSessionState.getInstance().previewFile. In the media recorder I found the start was reported before previewFile was set and had to use backupFile there. So I still need to check that this service's start path assigns previewFile before it notifies the listener; otherwise the older view model imports a stale or null file. getRecorderState has to cope with recorder being null, which happens before a start and after a stop. In that case it returns WavAudioRecorder.State.REC_RELEASED rather than throwing. Anything else that imports this service's types should still compile, but I'll look over the callers once.

Tests should check that the binder onBind returns is an instance of both LocalBinder and AudioByteServiceBinder. Each of the four events should reach the older listener under the matching older name, and registering null should leave no listener. getRecorderState should report REC_RELEASED with no recorder. After a start, mRecorderOutputFile should equal the session's preview file.